When loading the activity list fails, either through a network error or a non-success status from the server, the list's refresh or load-more spinner keeps spinning and the loading layout stays up. A network error also shows nothing to the user, and a failed load-more leaves the page counter pointing past the last page that actually loaded. Failures should end the loading state, tell the user, and let a retry fetch the same page again.

In onEventMainThread, a HudongFragment1Wrapper with isError() set is ignored, since the branch is empty. For a non-10000 status the handler only toasts getDesc(). Neither path calls stopRefresh() or stopLoadMore() on mListView, and neither hides the loading layout. As a result the XListView header or footer stays stuck. The page counter was probably already incremented when load-more began, so after a failure it stays one page ahead and the next pull would skip that page.

I'll handle both failure paths the same way. Each one stops refresh and load-more, calls SetLoadingLayoutVisibility(false), shows a toast (a fixed "加载失败" for errors and the server desc otherwise), and rolls page back by one only when page > 1, so it never drops below the first page. I'll also update the comment. A test should send each failure type and check that the spinners stop, the toast appears, and page goes down only above 1.